After the device settings screen reloads the device to show its nickname, it loses the printer's live state, such as status and password status, because the stored row replaces the in-memory device. The nickname should refresh while those live readings stay intact.

Right now `refreshDeviceNickname` loads the device by uuid and IMEI and, when a row comes back, assigns it to `this.item` wholesale. That stored row carries the persisted fields, like name and nickname, but not the live readings the screen has on `item`, such as `status` and `passwordStatus`. After a refresh, any later logic in `SettingActivity2` that reads those fields probably sees defaults and treats a ready printer as unknown. I could copy the live fields across onto the fresh row, but I'd have to track every such field and keep that list current. Taking just the nickname into the existing `item` is smaller and matches what this method is for.

I keep the null check on the loaded row. The empty-nickname fallback still shows `this.item.getName()`, which is now the in-memory name rather than the stored one. This relies on `this.item` being set before the refresh runs, which I still need to check. I'll update the method's doc comment to match.

A test should change the nickname, come back, and assert two things: the new nickname is shown, and the options that depend on the printer's live state still appear.